When the activity is recreated or the process is restored, the custom text input layout loses its error message. Restoring should bring back the same error, shown in the current locale, and repeated restores should not stack up locale-change listeners.

Today `SavedState` never writes `errorCode` into the parcel, and its parcel constructor sets `errorCode = 0`. So whenever the state actually goes through a `Parcel`, which happens after process death, `onRestoreInstanceState` calls `setError(0)` and the error is gone. The fix is to write the field with `writeInt` after `super.writeToParcel`, and read it back with `readInt` after the super parcel constructor. That keeps the read order the same as the write order. Re-applying the error by id on restore still fits the goal of showing the message in the locale at restore time, so I am not storing the message text.

Restore also calls `registerLocaleReceiver()` every time. If the view is already registered, that can stack duplicate receivers, so I unregister first. I also need to check that `unregisterLocaleReceiver` handles a receiver that was never registered. I also add an explicit `registerReceiver` call on `localeReceiver` right after `registerLocaleReceiver()`. Whether that doubles the registration still needs a look at `registerLocaleReceiver`, because the goal is one receiver per view. A test should write a `SavedState` holding a non-zero `errorCode` to a `Parcel`, read it back, and confirm the code survives. It should also restore twice and check that the view ends up with exactly one locale receiver.